When the episode cache is pruned, the `retryAt` cleanup is the only step that uses an inline lambda with `Collection.removeIf`. Neighbouring code routes small callbacks through shared function objects. This step should match that style and behave exactly as it does today.

Today, after `cache.episodeIds` is reassigned to `remaining`, the listener prunes `cache.retryAt` by calling `removeIf` on its key set. The predicate casts each key to `VideoKey` and drops it when `keptSet` contains its `videoId`. `removeIf` is a Java 8 default method, so it probably also depends on the platform level or on desugaring. The surrounding code is moving its comparators and runnables into shared classes selected by an integer tag (`SortComparator`, `UiActionTask`). I want this predicate to follow the same pattern. The Kotlin `CollectionsKt.removeAll` helper, given a `DispatchFunction` built with tag 3 and `keptSet`, walks the iterator and removes the keys that match.

The risk is the meaning of the predicate. Case 3 of `DispatchFunction` still needs a look to confirm it does the cast and returns true exactly when `keptSet` contains the key's `videoId`. Otherwise I would invert which retry entries survive, and the current condition must be kept as it is. Removing through the iterator of a map's key set is supported, and an empty `keptSet` or an empty `retryAt` should remove nothing. A test should fill `retryAt` with keys whose video ids are both inside and outside `keptSet`, then check that the same keys remain after pruning. It should also check that `cache.entries` pruning is unaffected.